The generated Dagger factories, DaoFactory16 among them, depend on the unclearly named types bq.Provider, pp.Factory and pp.Preconditions and call a cryptic Preconditions.f. They should use the standard javax.inject and Dagger runtime types so they build against the real libraries and stay readable.

DaoFactory16 currently imports Provider from bq and Factory and Preconditions from pp. Its static provideDao16 wraps the module's provideBusinessCardDao result in Preconditions.f. That is probably a null check on the @Provides result, but the name says nothing. The same pattern appears in the other DAO factories, AppDatabaseFactory and SearchInteractorFactory. So the fix has to cover every factory that uses these types. Any file that keeps the old imports would stop compiling once the pp and bq types are gone.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replacing f with checkNotNullFromProvides, which is Dagger's own null check for provider results. Keeping local copies of these types under clearer names would be another option, but it would still drift from what Dagger expects. Nothing else changes: each factory keeps its signature and still delegates to the same module method. A test should check that provideDao16 returns the module's DAO, and that a null from the module throws rather than passing through.